The code that routes users to the history screen after finishing a report uses unclear local names: `goto_`, `aler`, `b` and `datosAmbiguos`. This makes the flow harder to follow. Rename these locals so they say what they hold, with no change in behaviour.

In MainMenu's result handler, the flag read from the returned extras is held in `goto_`. The confirmation dialog built at the end of the method is held in `aler`. ParticipacionMenu reads the same "gotoHistorico" extra into a variable just called `b`, both on start and in onActivityResult. DenunciaMenuTabVertical builds its result bundle in `datosAmbiguos`, and that name suggests ambiguous data when the bundle only carries the history flag. I plan to name the booleans `gotoHistorico` to match the extra key, the dialog `alert`, and the bundles `extras`.

This is purely local renaming. The extra key string "gotoHistorico", the `RESULT_OK` checks and the intent targets all stay exactly as they are. Nothing outside these methods refers to these locals. I need to check that no new name shadows a field with the same name, especially `gotoHistorico` in either activity. No new test is needed. The existing navigation to Historico, where DenunciaMenuTabVertical returns to MainMenu and then ParticipacionMenu opens Historico, should behave exactly as it does now.